The dialog colour listener picks its buttons with bare numbers (-2 and -1), and a comment has to explain which is which. Along with similar magic numbers elsewhere in the app, this makes the code hard to read. The buttons should be referred to by meaningful names, with no change in behaviour.

At the moment, onShow in DialogColorListener calls dialog.getButton(-2) and dialog.getButton(-1) and sets each button's text colour to R.color.colorPrimary. The javadoc spells out that -2 is the negative button and -1 the positive one. That note exists only because the literals mean nothing on their own. AlertDialog already defines BUTTON_NEGATIVE and BUTTON_POSITIVE for these values. Using them makes the code explain itself, so I can cut the comment back to just why the colouring happens in onShow (the buttons exist only once the dialog is shown).

The constants have the same values, so the behaviour stays the same, including the null risk if a button was never set. I'll leave that as it is. I need to check that AlertDialog is imported, and which AlertDialog the dialog field's type actually is. The same tidy-up replaces 0 with MODE_PRIVATE for getSharedPreferences and 16 with JELLY_BEAN in other classes. A test should confirm that both buttons still get colorPrimary once the dialog is shown.